The home map's one-tap ShanYan login runs its own token-login flow, separate from the login page's. The two flows can drift apart in how they store the session and report success or failure. The home map should handle one-tap login exactly as the login page does, through the same callbacks.

Today MapContract.View declares its own shanYanLoginSuccess and shanYanLoginFail. MapPresenter.loginByToken repeats the whole login sequence: UserRepository.shanYanLogin, the LoginInfoMapper, filling UserSession, saving the phone number to Hawk, posting a LoginEvent, and resetting the login info on error. That is a second copy of what the login page probably does through ShanYanLoginPresenter and ShanYanLoginContract.View. I want one flow, so MapContract.View should extend ShanYanLoginContract.View and drop its own pair of callbacks.

MapPresenter can then keep a ShanYanLoginPresenter, attach mView to it in loginByToken, and detach it in detachView before calling super. Extending the contract is better than copying the logic again, because the map view then gets whatever callbacks the login page gets. I still need to check that the map fragment implements every method in ShanYanLoginContract.View, whose names may differ from the old ones. A test should pin down that a token login on the map reaches the shared success and failure callbacks.